The take-out food fragment uses several field and local names that are misleading or misspelled. The field holding the currently selected menu section is called `session`, which reads like a login session. The starting-price threshold is `strat`, the per-item price list is `lsitprice`, and the cart total is `pricee`. These names slow down anyone reading the paging, stale-reply and cart-total logic, and they invite mistakes. Please rename them to say what they hold. Section loading, paging, the checkout-versus-starting-price decision and the displayed total must behave exactly as before.

The fragment keeps a `session` string that holds the section of the menu currently on screen. It gets set to the first section when the section list arrives with SUCCESS, and reset when the user taps another section. Both paging and the popup-dismiss path pass it to `requestt`. The 273 handler also compares it with the "section" string in the message bundle to drop stale pages. Nothing about it relates to a session, so anyone reading the stale-reply check has to work out what it means. In the cart summary, `lsitprice` collects num*price per row, `pricee` sums those values, and `strat` holds the parsed starting price that the total is compared against. These are typos, not meaningful names.

The fix is a pure rename. `session` becomes `currentSection`, `strat` becomes `startPrice`, the local `lsitprice` becomes `priceList`, and `pricee` becomes `totalPrice`. I'm choosing renames over restructuring, for example folding the two summing loops into one or moving the starting-price parse elsewhere. This task is about legibility, and mixing behavioural edits into a rename makes it harder to confirm nothing changed. The existing comments around the starting-price logic name `strat` directly. That comment has to be updated to `startPrice`, or it will point at a field that no longer exists.

Every use has to move together. `currentSection` appears in the field declaration, the "more == YES" paging callback, the SUCCESS branch of the section-list handler, the stale check in the 273 branch, the section item-click handler and the popup's dismiss flow. Since these are private fields and locals, the compiler will catch any missed reference in this file. I should still search the project for anything reflective or string-based that mentions `session` on this class, though I'd be surprised to find any. `startPrice` keeps its initializer of 0 and its behaviour of retaining the last parsed value when `startingprice` is null or empty. The rename must not alter that.

I'm deliberately leaving the edge cases alone. The first-section branch still calls `requestt` with `getData().get(0).getSection()` directly rather than with the field; the values are the same right after assignment, so that is fine. The stale-page comparison still uses `currentSection.equals(...)` on the receiver side, so a null section in the bundle just yields false and the page is treated as stale, as before. The `"#.00"` formatting and the `>=` comparison between total and starting price stay the same.

There is little else to change. Names like `requestt`, `olist`, `olists` and `rl_data` are also awkward. I'll leave them for a separate pass to keep this one small and easy to review.

A test would pin down behaviour rather than names. After a section is selected, a page reply tagged with a different section, or with an `arg1` that doesn't match the current list size, must be ignored. A "more" flag of YES must request the same section again. For the cart, a total equal to the starting price must show the checkout view and hide the difference text, and a total just below must do the reverse. An empty starting price must leave the previous threshold in effect.